In the course distribution list, the cover image in a row can end up showing another course's picture. This is most likely when scrolling quickly and rows are reused. Each row should always show its own course's cover, or the default placeholder.

Right now getView asks ImageLoader to display myCourse.getImage() into course_cover_image using the acti_content_picture_default options, and passes no listener. The adapter already implements ImageLoadingListener, but that implementation is never wired into this call. So nothing ties a finished load back to the row that is currently bound. When a view is recycled, a result that arrives late for an earlier course can probably still land in it. My plan is to tag the ImageView with the course's image URL and pass the adapter itself as the listener. The callbacks can then compare the loaded URI with the view's current tag and ignore results that no longer match. Reusing the adapter as the listener avoids creating an anonymous listener for every row.

I still need to check that the adapter's listener methods actually do that tag comparison. Otherwise the tag does nothing. getImage() may be null, which leaves a null tag, so the callbacks must cope with null. A test should scroll a long list with distinct covers quickly, then confirm every row shows its own image and failed loads keep the placeholder.